In the "tv" server list, binding row 0 again, for example after scrolling back or a refresh, restarts playback of the first server. That throws away whatever server the user picked since. A row holder reused for another position also keeps the selected highlight. Row 0 should start playback only the first time it is bound, and other rows should show the plain title color.

Today, in bindServer, every bind of position 0 when type is "tv" does all of the following. It sets selectedHolder, calls playUrl and setServerType on the DetailsActivity, notifies selectedListener, and colors the title colorPrimary. RecyclerView rebinds rows freely, so any rebind of row 0 replaces the player with the first server. Other "tv" rows never get a color set at all, so a recycled holder that once showed row 0 still looks selected.

I'll use selectedHolder being null to mean "not yet auto-played". Guarding on it means playUrl, setServerType and the listener run once per adapter. The highlight and the selectedHolder assignment still run on every bind. I prefer this to a separate flag because selectedHolder is already per adapter and only assigned in this path. Whether other code in the adapter clears selectedHolder still needs a look, because clearing it would let row 0 autoplay again. For every other position when type is "tv", I reset the title to white. The "server" type path is left alone.

A test should build a "tv" ServerAdapter and switch servers through the dialog. It should then rebind row 0 and assert the player object is the same instance.